The "rate app" action crashes on devices that have no app store installed, because nothing can open the store link. It should still bring the user somewhere they can rate the app, such as the store's web page in a browser, instead of crashing.

In AdConfig.rateApp, I build an ACTION_VIEW intent with a "market://details?id=" URI for the activity's package name and pass it straight to startActivity. When no installed app handles the market scheme, which is likely on devices without a store app or on emulators, startActivity throws ActivityNotFoundException. Since nothing catches it, the app crashes.

The usual fix is to try the market URI first and, on ActivityNotFoundException, fall back to the https Play Store details page for the same package, which a browser can open. I prefer catching the exception over asking resolveActivity beforehand: it is simpler, and on newer Android versions package visibility rules can make that query unreliable. One edge case is left open. If no browser exists either, the fallback call still throws, and I will probably accept that as rare. A test should check that the fallback intent carries the https URI with the same package id when the market intent cannot be resolved.